Several names in the Snowflake sprite mislead readers. The byte field that picks which cell of the snow strip to draw has a name that says nothing about its purpose. The constructor's boolean is called `loop`, while the same argument in other sprites is called `finished`. Rename both so the code reads correctly, with no change in behaviour.

In Snowflake, `paint` switches on a byte field called `byteVal`. Cases 1 to 4 choose a cell in the snow strip, and any other value draws cell 1. The class comment has to explain this because the name does not. I'll call it `cell` throughout: the field, the constructor parameter, the assignment, the switch and the class comment. The constructor also takes a boolean named `loop` and passes it straight to BaseSprite. SantaSprite's constructor names the same argument `finished`, so I'll use that here as well. Only parameter and field names change. The order and types of the arguments stay as they are, so callers need no edits.

This goes with the wider naming cleanup: `helpPage`, `maxStrength`, `frameDelay`, `levelStrength` and `poseTicks`. Tests that refer to the renamed canvas statics must follow. `byteVal` is private, so nothing outside the class should touch it. A test only needs to confirm that a flake with cell 1 to 4 draws the matching cell and that other values still fall back to cell 1.